Settings, and several other screens built on BaseBindingTitleActivity, pass their view model and click handler to data binding by hard-coded numeric ids. If the generated variable ids shift, these screens silently bind nothing, leaving labels empty and buttons dead. They should bind by variable name so that regenerated ids cannot break them.

Right now onBindingReady in SettingsActivity calls binding.setVariable(2, viewModel) and binding.setVariable(1, this). It relies on 2 being the viewModel variable and 1 being callback. The comment there already warns that an unknown id binds nothing. So if the binding compiler ever numbers the variables differently, for example after a variable is added or renamed in any layout, the call fails quietly and the screen loses its data and click handling. The same pattern repeats across the security, merchant, login and profile activities.

The generated BR class in com.velviren.zlb.shop holds named constants, BR.viewModel and BR.callback, which always follow the generated numbering. I'll import it in each of these activities and use those names. The alternative is the typed setters on each binding class. That is also sound, but BR keeps one uniform call shape across every activity. The imports have to come from the shop module's BR. Each layout still needs to declare variables named viewModel and callback, and that is worth checking for any layout that names them differently. A test should start SettingsActivity and check that the version label shows "V " followed by the version name, and that the click handlers fire.